On the debug screen, the "cancel notification" entry is not protected like the "show" entry. If cancelling throws, nothing catches it there, probably crashing the app. The "show" toast prints only the exception message, which can be empty or "null". Both entries should report failures readably.

Right now the show entry wraps WeatherNotificationHelper.getInstance().showNotification() in a try/catch for RuntimeException and toasts String.valueOf(e.getMessage()). The cancel entry calls cancelNotification() bare inside its lambda, so a RuntimeException from the helper or its notification manager lookup goes uncaught in the click handler. Showing only getMessage() also loses the exception type, and an exception with no message shows up as "null", which says nothing.

I'll give the cancel entry the same try/catch block and have both toasts use String.valueOf(e), which includes the class name and the message. I'm not adding a shared helper because there are only two call sites. Tests should click each entry: show should surface ARouter's "Parameter is invalid!" text in the toast, and cancel should remove only the notification with the base id under NotificationIds.TAG and leave the one with id 1 in place.